The DTH recharge screen's code is hard to read. Short throwaway names like tv, tv1, b, ffr, ft2, obj, month1/month2 and str_date hide what each value is. A private identity helper wraps balance and account strings and does nothing. Several calls convert values that are already strings. Please tidy this up so the intent is clear to the next person who touches recharge, wallet sync or the dialogs. Behaviour must not change: the same preferences, the same dialog text and date format, and the same balance values pushed to the other screens.

Right now the fragment works, but the names say nothing. In showNoInternetDialog the title, body and OK button are called tv, tv1 and b. In the success path the date is built from date, month1 and a copy month2, and the result is str_date. Both failure-dialog handlers build a CurrentOffersFragment or RequestHelpFragment as ffr and commit it through ft2. SyncAccountTask parses the server reply into obj. I want each name to say what the value is: title, body, ok, day, month, rechargeDate, fragment, fragmentTransaction, account.

The identity method only returns its argument. Every call site passes a String that is already final: the local walletPoints estimate, the setText calls on availableCreditValueView_static, MobileRechargeFragment, TransferToPaytmFragment and OffersActivity, and the sync writes of WalletPoints, TotalEarned, TotalRecharge and ReferralIncome. I can drop the method and pass the values straight through. The same applies to .toString() on prefs.getString("deviceId", "") and on account.getString(...) results, since getString already returns a String. I'd rather delete the helper than keep it as a future hook for formatting. Nothing uses it that way, and a function named identity invites confusion.

The one change I need to check before treating it as purely cosmetic is passing cId to RechargeTask.execute in place of String.valueOf(cId). That only compiles if cId is already a String, and I need to confirm its declaration. There is also a subtle difference. If cId were null, String.valueOf would have sent the text "null", while the direct value sends null into the task. I should check how cId gets assigned before the recharge button path runs, so that this can't differ in practice.

For the date, I keep the arithmetic exactly as it is. It reads Calendar.MONTH and maps 11 to 12, otherwise adds one, so the comment about non-zero-padded "day/month/year" output still holds. The only change is dropping the redundant month2 copy. The ordering note also stays true. The body text reads amountInput and customerIdInput before the success path clears them, and I'm not moving any of those lines.

In SyncAccountTask the behaviour stays the same after the rename. A reply without "ErrorMessage" writes userId, walletPoints, totalEarned, totalRecharge, referralLinkFromBackEnd, referralAmount and cfgReferralBonus. It then commits and reads back from prefs for the views. A missing key still throws JSONException. An error message still leads to logoutToMain, whatever its text. Renaming obj to account has to cover every use, including the else-if branch and the suspension-text comparison, or it won't compile. The fragment transactions keep the same arguments ("Acme Rewards", "Request Help"), the same container R.id.main_content, addToBackStack(null), and the same "fragment position" values 0 and 5.

For verification, a build is the main check, together with a search for any remaining identity calls. A focused test should pin down a few things. The success dialog text keeps the "Rs. X was added to Y number on D/M/YYYY" shape, with the month one-based. The walletPoints preference and the four static credit views all receive String.valueOf(updatedBalance) unchanged. SyncAccountTask stores the server strings verbatim under the same preference keys. RechargeTask still receives the customer id as its sixth argument in the same form as before.